The small-image compression routine in ImageCompressor names its local variables "white" and "replace". Those names say nothing about what the values hold, so the method is hard to read and easy to misuse. The variables should carry names that reflect their meaning. Behaviour must stay exactly the same.

The method decodes the image at a reduced sample size and rotates it by EXIF. It then asks ScreenDisplay.getPathInfo for a '|'-separated string describing f's absolute path. It joins the second and third fields with a dot to make a file name, points f at that name under the app's files directory, and writes a JPEG at quality 50 through openFileOutput. The string from getPathInfo sits in a variable called "white", and the derived name sits in "replace". Neither name matches what it holds, so a reader has to follow the split logic to see that one is path info and the other a file name.

I'll rename them to pathInfo and fileName and update every use: both split calls, the new File construction and the openFileOutput argument. I won't restructure the split into a single call or add bounds checking. That would change behaviour, including the existing throw when there are fewer than three fields, which the comment documents. The renamed variables are local, so nothing outside the method needs updating. Any existing test of this method should pass unchanged: same output path, same quality, same exception on short path info.